After posting a review to the Facebook wall, the app always says "Posted to Facebook". It does so even when Facebook returns an error. The user should be told when the post failed, and the progress dialog should still close in that case. This applies to every Connect screen that posts to the wall.

Right now WallPostListener in Connect11 overrides only onComplete. It cancels mProgress through mRunOnUi and always shows the "Posted to Facebook" toast. It never looks at the response. The Graph API can send back a JSON body containing an "error" key, and that still reaches onComplete and is reported as success. A FacebookError probably goes to the default handler in BaseRequestListener, which is worth checking. That handler never cancels the dialog, so the spinner can stay up. I plan to check the response for "error" and treat a JSON parse failure as a failed post. I'll also override onFacebookError. Both paths will go through one showResult(boolean) helper, so the cancel and toast code lives in one place.

The same listener is copied into Connect43, 51, 55, 63, 82, 121, 123 and others, so each copy needs the same edit. Comments that name onComplete as the only place the dialog closes also need updating. A test should check three cases. A normal response shows the success toast. A response with an "error" key or a body that isn't JSON shows "Posting to Facebook failed". A FacebookError also shows the failure toast. In every case mProgress must be cancelled.